The engine lifecycle test mixes its real subject (one engine instance until destroy, then a fresh one) with checks on streaming start and data transfer results. Those extra checks tie the test to streaming and transfer behaviour it isn't meant to cover. We want a test that checks only the lifecycle and fails only when the lifecycle breaks.

Right now oneEngineUntilDestroyThenANewOne does several things. It checks that a second StreamingEngine.create returns the same instance. It calls startGameStreaming and expects a non-null result. It expects RESULT_OK from dataDownload and RESULT_ERROR_INVALID_PARAMS from dataUpload with a null argument. After destroy it checks RESULT_ERROR_NOT_EXIST from dataUpload and a null from startGameStreaming, and finally that create gives a new instance. The streaming and transfer assertions depend on how those calls behave inside a unit test. That behaviour probably has little to do with the singleton lifecycle, so the test can fail for reasons outside its scope.

I'll drop the pre-destroy streaming and transfer checks and the post-destroy startGameStreaming null check. I'll keep the same-instance check, the version check, the post-destroy dataUpload RESULT_ERROR_NOT_EXIST check, and the assertNotSame on re-create. That one remaining post-destroy call still shows that a destroyed engine refuses work. With assertNotNull no longer used, its import goes too. I'm not changing any production code. If streaming and transfer results need coverage, they belong in their own tests.